Taps that arrive while a list item is being removed or animated out can reach the list's listener with a position of "no position" (-1). The checkbox, menu, show/hide-children, click and selection handlers then act on an invalid index, which can crash or touch the wrong element. Such stale taps should simply be ignored. Separately, when an element is inserted into the list, the items below it keep showing stale position-dependent state until something else refreshes them. They should be updated right away so the list stays consistent after an insertion.

Every holder created in the adapter gets a checked-click listener that forwards `holder.adapterPosition` to `listener?.onCheckedHolder`. `setCommonListeners` wires the data click, menu click, show-children (short and long) and hide-children callbacks the same way. `processOnClickedHolder` either selects the holder or reports a click, again using `adapterPosition` directly. The comment above `setCommonListeners` already admits that `adapterPosition` can be `RecyclerView.NO_POSITION` while a holder is being removed. Nothing acts on that, so a tap during a removal animation sends -1 into `onCheckedHolder`, `onClickedHolderMenu`, `onShowChildren`, `onHideChildren`, `onClickedHolder` or `selectHolder`. Those callbacks probably index into `elements` or a parallel structure, which at best throws and at worst acts on something unintended.

The fix is to check for `NO_POSITION` at each call site and drop the event if it is there. I could move the check into the holder's listener setters or into the listener implementation. But the holder doesn't know about adapter semantics, and the listener is implemented elsewhere, possibly in several places. Guarding in the adapter, where `adapterPosition` is read, keeps the contract simple: the listener only ever sees valid indices. I keep reading `adapterPosition` at click time rather than capturing it at creation, because recycled holders move, as the comment says. I'll extend that comment to state that such clicks are ignored.

In `processOnClickedHolder`, both branches need the guard. Selection mode with one of the folder-type holders goes to `selectHolder`, and every other case goes to `onClickedHolder`. A `takeIf { it != NO_POSITION }?.let` form works on both sides of the if/else expression without restructuring it. For the multi-argument `onShowChildren` calls, I read the `showAll` setting first and then only forward if the position is valid. The long-click handler still returns `true`, so the long press counts as consumed even when ignored, which seems right: a stale long press shouldn't fall through to another handler. There is a small window where `adapterPosition` is read twice, once for the check and once for the call. Both reads happen synchronously on the main thread inside one click callback, so they should agree.

The second problem is in `elemIsAppended`. It inserts into `elements` and calls `notifyItemInserted(position)`, but holders after the insertion point don't get refreshed. `notifyItemInserted` shifts their adapter positions, but any position-dependent content they bound earlier stays stale. The adapter already has `updateHolderPositions`, and I'll call it for the range from `position + 1` to `elements.size - 1`, the last valid index after the insert. I still need to confirm whether that range is treated as inclusive and how it handles an empty range when the element is appended at the end. In that case the start is `elements.size`, past the end. I also want to check how the deletion path keeps holder positions current, so both paths behave the same.

No other file needs to change. The listener interface keeps its signatures, and callers just stop receiving -1.

Tests should pin down a few things. A click on a holder whose `adapterPosition` is `NO_POSITION` must not invoke any listener method or `selectHolder`, for each handler: checked, data click in both selection and normal mode, menu, show-children short and long, and hide-children. Valid positions must still be forwarded unchanged, including the `showAll` flag. After `elemIsAppended` at a middle index, holders below it must reflect their new positions. Appending at the last index must not fail.